The remote-control screen builds its SMS commands with confusing code. The slot number is turned into text, parsed back into a number, and then formatted again. The local names are cryptic (SPOS, VAL), and this repeats across the reset, status-change, name-change and names-update handlers. That makes the command-building logic hard to read and easy to get wrong. I want these handlers to read plainly, with clear names for the slot and the key-mask text. Every SMS command must stay byte-for-byte the same, because the device parses these exact strings.

Each click handler on this screen starts by working out a two-digit slot string. It takes spinner.getSelectedItemPosition() + 1, converts it with String.valueOf, parses it back with Integer.parseInt, and formats the result with "%02d" under Locale.US into a local called SPOS. The status-change handler also formats newKeyMask, the sum of ringFlag, muteFlag, openFlag and lockFlag, into a local called VAL. That value feeds the log line and the two "43*1*" commands. The name-change handler and the reset handler use SPOS in the same way, and the names-update handler computes it too.

The string round trip does nothing. The input is already an int, valueOf of an int always yields a parseable decimal, and parseInt returns the same int. So String.format can take the position plus one directly. The names hide meaning as well. SPOS is the remote's slot number as it appears in the command. VAL is the key mask as text. I rename them slot and newKeyMaskText so each command line reads like the protocol described in the comments above it.

I could pull the slot formatting into a small helper method, since it repeats four times, or hoist it above the handlers. I am keeping it inline. Each handler has to read the spinner position at click time, so hoisting is out. A helper would add a member for a one-line expression, and the existing comments already explain the padding next to the first use. Keeping the edit to renames and removing the round trip means reviewing it only requires checking that each string concatenation is unchanged. I leave the surrounding logic alone, including the ProgressDialog setup, the Toast, and the calls to sentCheck and sentCheck_remote_status with their mode arguments.

The output must not change at the edges. Formatting an int directly with "%02d" under Locale.US gives the same digits as the old path. Position 0 still gives "01" and position 11 still gives "12". From 99 upward the result is three digits, as the comment says. If the spinner has no selection and returns -1, both forms produce "00", so nothing shifts there either. For the mask, "%02d" of 9 is still "09" and of 15 is still "15". The Log.d tag and message format stay as they are, with only the variable name changing.

Beyond the four handlers, nothing else should need changes. The locals are scoped to their onClick methods, so the renames cannot clash with fields or reach other files. I still need to confirm that no field named slot or newKeyMaskText exists in this class and would be shadowed. In the names-update handler, the comment says that command carries no slot number, so slot there is probably unused. I will only rename it there and leave any cleanup of it for a separate look.

A test should fix the exact command strings, because the device depends on them. For position 0 with password P, the reset command must be "*P*31*01**". The status-change command with ring plus lock must be "*P*43*1*01*1*09*" for enable and "*P*43*1*01*0*09*" for disable. The name-change command must be "*P*43*2*01*" followed by a newline and the trimmed name. It should also check slot formatting for positions 0, 11 and 99, so that "01", "12" and "100" are pinned down.